When a drawing that the editor hands back to the gallery finishes saving, the gallery card keeps showing the old name and picture. After that save completes, the gallery should read its lists again so the card matches what was just saved.

Today kind 8 has no branch of its own in `GaussianFilter`'s dispatch, and the header comment groups it with kinds 7, 10, 19 and 23 as saves that "need nothing more". That is the cause: a save of a drawing the editor left for the gallery ends without any signal, so the gallery never reloads and its card goes stale. Kinds 2 to 6 already make the gallery read its lists again after an import, so this is the missing counterpart for this one save path.

I plan to give kind 8 its own case that bumps shared state in `EditorState`: it sets `zoomLevel` to its current value, read through `h()`, plus one. I will update the comment to describe kind 8 separately. I still need to confirm that the gallery watches this value and reloads on a change. If it does not, the bump would only move the editor's zoom, and the card would stay stale. Nothing in the new case checks for a cap on the zoom value, so repeated saves keep raising it. That also needs a look.

A test should save a drawing through this path and check that the card shows the new name and picture. It should also check that kinds 7, 10, 19 and 23 still behave as before.